After a grammar file is converted, the converted output often does not show up in the Eclipse workspace views. This is especially true when the output is a new file that Eclipse has not seen yet, and the user has to refresh the project by hand. The workspace refresh also only happens when a writer was opened. In addition, a conversion that fails part-way can leave the source and target files open. Converted output should appear reliably in the workspace, and files should be released when a conversion fails.

Right now, after the writer `ow` is closed, the code maps `targetLocation` to an `IFile` through `getFileForLocation` and calls `touch(null)` on it. `touch` only marks an existing workspace resource as changed. A newly created output file is not known to the workspace yet, so touching it does nothing useful and the new file stays invisible until the user refreshes manually. The whole refresh block also sits inside the `if (ow != null)` branch, so it is skipped whenever no writer was opened.

I will replace the touch with `file.getProject().refreshLocal(IResource.DEPTH_INFINITE, null)`. That brings new and changed resources in the project into sync. I am keeping the `tmpFileObject != null` guard, because it still filters out target locations outside the workspace, where a project refresh would not help. I am also moving the refresh out of the `ow != null` branch so it runs after the close rather than only when a writer existed. A full project refresh costs more than a touch, but it runs once per converted file, and correctness matters more here. I will update the surrounding comments, which still describe the touch.

On the failure paths, the two catch blocks report the error through `fileConversionStatus` but leave `is` and `ow` open. I will add a small `closeStreams` helper that closes each stream if it is non-null and ignores `IOException` on each close independently. That way a failure closing one stream does not stop the other from closing. A test should convert to a target path that does not exist yet and check that the resulting `IFile` exists in the workspace afterwards. A second test should force a conversion error and check that the streams are closed.